The lazy-list restart lambdas depend on imports with unclear short names from packages like J, S, n0 and seek. Those do not resolve to the real Compose types or the flag-update helper. The lambdas should resolve against the actual androidx.compose APIs so the module compiles and recomposition receives correct change flags.

Right now LazyListContentLambda restarts renderScrollableColumn with its captured arguments. It takes types like n_2, A_2, AccountLayoutScope and ConfigLoaded from packages J, S, app.ui.content and seek, and it runs its change flags through b_2.E from n0. It is unclear what those short names are meant to be. The calls and how they are used show they play the roles of OverscrollEffect, LazyGridState, PaddingValues, FlingBehavior and the runtime's updateChangedFlags. Renaming every use site across the file would be noisy. So I'll import the real Compose types under the existing short names with aliases, and call updateChangedFlags directly in place of b_2.E.

updateChangedFlags is internal to the Compose runtime, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling LazyListSetupLambda gets the same treatment, along with LazyGridSlotsProvider and an EXPOSED_PARAMETER_TYPE suppression. The way the flags are built does not change: the first still ORs in 1, and the second and defaultFlags pass through. A test should check that a restart produces the same recomposition behaviour as before.